The coroutine exception handler that forwards exceptions to the platform pre-handler on API 26–27 takes a project-local context type, not the standard Kotlin coroutine context. It therefore cannot be driven by real coroutine machinery. Make it accept kotlin.coroutines.CoroutineContext so it fits the standard library.

Today `handleException` on `PreHandlerExceptionHandler` takes a `Continuation3` as its context. On SDK 26 and 27 (at least 26, below 28) it looks up a cached reflective getter in `_preHandler` and routes the exception to the platform's uncaught-exception pre-handler. The only thing I change is the parameter type, to `kotlin.coroutines.CoroutineContext`, with the matching import. Keeping a local alias type would still block callers that hold a real `CoroutineContext`. The body probably never reads the context anyway, so the SDK check, the reflective lookup and the declared exceptions stay as they are.

This method implements `BillingClientWrapper.handleException`, so that interface has to switch to `CoroutineContext` in step, or the override stops compiling. The caller `StringUtil.handleCoroutineException` is already being moved to `CoroutineContext`, and `RestrictedContinuation.getContext` and `ResumeOnErrorHandler` are moving the same way. Any other implementors of `BillingClientWrapper` still need a look. A test should pass a real `CoroutineContext`, for example an empty one, and check that on SDK 26 and 27 the exception reaches the pre-handler, and that outside that range nothing is routed.